The shared activity base class and its helper classes now use different method names, and the "我的收藏" (my collection) screen still calls the old ones. Because of that it no longer builds. It needs to work against the current base-class, event-bus and launcher APIs and behave exactly as before. That means the same title, list setup and refresh handling, and the same two outcomes on tap: in selection mode the tapped item is handed back on the "selNews" channel, and otherwise the news detail page opens.

Right now MyCollectionActivity uses the older base-class names: getLayoutResId, getDataBinding, finishRefresh, setToolbarTitle and getContext. For the event bus it calls LiveDataBus.get().with("selNews").k(item). I can't tell what the single-letter k stands for, but it is the call that posts the picked item. It opens details through NewsDetailActivity.Launcher.startWithDefault. The sibling activities (settings, news list, video list) are moving to getAppContext, getBinding, LiveDataBus.getInstance().getChannel(...).postValue and the Companion launch$default helpers. This screen has to follow the same API, or it is the one left failing to compile.

I'm renaming the calls one for one and leaving the logic alone. getLayoutId still returns R.layout.activity_my_collection. updateList still stops the SmartRefreshLayout on every result, including an empty page, and still clears the adapter data when getPageIndex() is 1. initView still sets the "我的收藏" title, gives the recycler view a LinearLayoutManager and attaches the adapter. On click, the isSelMode branch posts on "selNews" and finishes the activity. The other branch keeps the same arguments to the detail launcher: item, false, and mask 4, so isEquipment probably still falls back to its default. Adding wrappers that keep the old names alive would duplicate the base class. The other screens are clearly moving to the new names, so I'm doing the same here.

The risky cases are the event-bus key and the context. The receiver listens on "selNews", so the string must stay exactly the same. The LinearLayoutManager and the detail launch now get getAppContext(), and I should check that starting an activity from it behaves as it did with getContext(). A test should check three things: selection mode delivers the item on "selNews" and closes the screen, normal mode opens the detail page, and a page-1 result replaces the list while the refresh indicator stops either way.